The token listener in the login flow calls helpers with unclear short names: a null-check helper imported from `tc` and a `g4.b_2.k0` call that starts a coroutine. A reader cannot tell what these do. The listener should use the standard Kotlin parameter null-check and a readable, named coroutine launch. Behavior must stay the same, so the code is easier to maintain and review.

Right now `TokenResultListener.onComplete` checks `viewModel` and the task with `Intrinsics.f` from `tc`. That helper takes the name string first and the value second. On success it reads the token from `GetTokenResult`, takes the view model scope, and passes a `TokenFetchCoroutine` to `g4.b_2.k0` with arguments null and 3. Those names say nothing. From how it is called, `k0` is probably a launch on a coroutine scope. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so I must swap the argument order. The launch goes through `util.CoroutineUtils.launch`, and I keep the same scope, null context, coroutine instance and flag value 3.

Other listeners use the same helpers: `AuthCompleteListener`, `DialogDismissListener`, `ClickHandler`, `RemoteConfigFetchListener` and `AdsInitListener`. I'll convert them the same way so the codebase stays consistent, and I'll check that `CoroutineUtils.launch` exists and matches `k0`'s semantics. The failure branch and the early `return` stay as they are. A test should confirm that a null argument still throws, and that a successful task still launches exactly one `TokenFetchCoroutine` in the view model scope.